Across the tone player, the code calls an unclear helper class, `k0_2`, filed under the `androidx.lifecycle` package. Its single-letter methods `q`, `p` and `G` check arguments and values for null and look up child views in the pitch edit dialog's layout. Nobody reading the code can tell what these calls do without digging, which makes the dialog and audio code harder to maintain. I want these calls replaced by the standard Kotlin runtime and AndroidX view-binding equivalents. Behaviour must stay exactly the same, including which missing view the dialog error names.

Today every entry point in this code starts with something like `k0_2.q(activity, "this$0")`, which appears to be a null check on a parameter. `k0_2.p` follows reads of binding fields and the result of `String.format`, so it probably checks an expression value. In the pitch dialog, `k0_2.G(inflate, R.id.editPitch)` and the two calls after it find child views. They return null when a view is missing, and `resId` is advanced before each lookup so the failure names the first absent view. The behaviour is fine; the opaque names are the problem.

I'll map `q` to `Intrinsics.checkNotNullParameter`, `p` to `Intrinsics.checkNotNullExpressionValue`, and `G` to `ViewBindings.findChildViewById`. I could switch to `Objects.requireNonNull` or a plain `findViewById`, but the Kotlin helpers keep the existing message strings such as "this$0" and "bind.textPitchLimit" meaningful. `findChildViewById` also keeps the "null when absent" contract that the `resId` chain depends on. The string arguments and the order of the checks stay untouched. `PitchEditDialogBinding` already exists, so the view-binding and Kotlin stdlib artifacts are probably on the classpath, but I still need to check the build configuration.

The same substitution has to happen wherever `k0_2` is imported, including the audio nodes, oscillators, listeners and `RepeatButton`. Afterwards I'll search for any leftover references and check whether `k0_2` itself can then go. A test should pin down three things. Inflating the dialog with all three views present yields a binding. A layout missing `textPitchLimit` fails naming that id. Passing null to something like `AudioNode.process` still throws.